Other parts of the SDK manage notification channels through whole-set operations: delete all, create or update the right channel for the running Android version, touch only the default or legacy channel, and ask whether the old channel exists. The notification channel manager only offers per-channel helpers, so those callers don't line up with it. It should offer these operations without changing how each channel is built.

The manager already has per-channel helpers: deleteBaseChannel, deleteLegacyChannel and deleteQOrHigherChannel; createQOrHigherChannel and createLegacyChannel; the two description updaters; refreshNotificationChannels; and hasBaseChannel. Callers elsewhere think in terms of a "default" channel and an "old" one. I read "default" as the Q-or-higher channel and "old" as the base channel, and I'll record that mapping in a comment. I could rewrite every caller to use the fine-grained helpers. Thin static delegates are less work, though, and keep each channel's setup in one place. Other classes in this batch get the same kind of shims.

Creating and updating pick the Q channel or the legacy channel through CommonUtils.isAndroidQOrHigher, so I need to check that CommonUtils is reachable here. Deleting removes all three channels whatever the version. Creating the default channel always targets the Q channel. Updating it goes through refreshNotificationChannels, and I still need to check what that call covers. Tests should check that each OS branch creates only its own channel, that a full delete leaves none of the three, and that the old-channel check matches hasBaseChannel.